The PIN hasher coroutine body refers to coroutine, function, unit, charset and array-joining helpers under package names that do not match the Kotlin standard library and kotlinx.coroutines types the rest of the app uses. Those references need to point at the real library types so the class builds against them, without changing the stored "p1$12000$<salt>$<key>" string in any way.

Right now the body checks the PIN with PinHashing.isValid, encodes it as UTF-8 through Encodings.UTF_8, derives a 32-byte key with 12000 iterations, and builds the stored string by calling ResetHelper.joinToString on the salt and on the hash. Each call passes an empty separator, an ActionCreator(24) transform and a trailing 30. These helpers, along with SuspendLambda, Function2, Unit, CoroutineScope and Intrinsics, sit under packages like core, functions and collections. Neighbouring coroutine classes are being moved to kotlin.*, kotlin.jvm.*, kotlinx.coroutines.CoroutineScope and G4.SuspendLambda, so this file has to move with them.

Most of the work is just changing imports. The join call takes more care. The meaning of the trailing 30 is unclear; it is probably a mask saying which arguments fall back to defaults. Rather than keep that form, I call ArraysKt.joinToString with every argument written out: empty separator, empty prefix and postfix, limit -1, "..." as the truncated marker, and the same transform. With no limit, the marker is never used. Charsets.UTF_8 takes the place of Encodings.UTF_8. coroutines.Continuation and shared.ResultKt stay as they are for now; whether they should move too still needs a look. A test should pin a fixed salt and PIN and check that the output string is exactly the same as before the move. That covers the delimiter-free joining and the "p1$12000$" prefix. It should also check that an invalid PIN still throws "Failed requirement."